The capture tests don't follow what a user actually does. They encode frames straight into a fixed folder and hand-write a fake data file. They open the processing and publish screens with made-up extras. The repository check seeds records and reads a grid. A break anywhere in the real chain (record on the camera screen, open the draft, process, publish, find the upload under Mine → 3D素材库) can slip through. I want these tests to drive that whole path end to end. I also want a test that the repository shows its empty state when only other users have uploads.

Today `capture` builds a recording by hand. It creates a `CameraEncoderImpl`, feeds it frames filled with brightness 40 + i, and writes them into the fixed folder "2026121300000042". It writes a yaw motion list with Gson and calls `DraftHelper.saveVideoDraft` itself. The processing test then launches `VideoHandleActivity` with dirname, orientation and lens extras it makes up. `openPublish` goes further from reality. It writes a sixteen-byte data.vrp, marks the draft as processed with two frames, and launches `PublishActivity` with extras. The repository test inserts three "modes" rows and expects a `gridview` with two entries and `none` invisible. None of this goes through the recording screen or the draft list. So these tests can't catch a mismatch between what recording produces and what processing, publishing or the repository expect.

I'll build everything from the real flow instead. The file already has `recordAndStop(turn)`, which drives the camera screen with an "N,DEG" turn. I'll wrap it in `recordAndProcess`: launch `RecordVideoActivity`, dismiss the gif, record, read the dirname from the newest draft, tap `draft_image`, and wait for processing. The dirname must come from `DraftHelper.queryDraft().get(0)` because it is no longer fixed. That means the `DIRNAME` constant and the direct encoder use go away. The wait becomes `awaitProcessing`. It first asserts the top screen is `VideoHandleActivity`, then retries the await up to nine times until `PublishActivity` is on top. The drafts test reuses it too.

Processing and publishing become one test, so the note's `video_frames` can be checked against the real forward count instead of a hard-coded 2. With "80,30" each frame turns 0.375 degrees, past the 0.3 degree step, so every frame should be kept. I'll raise the bound to forward > 40. The frame content is no longer 40 + i. The simulated camera moves 64 px stripes by 16 px per frame. So frame i's first byte should be 200 when i / 4 is even and 60 otherwise, compared as a byte. The backward half, the removed source_data.vrp, the note fields, the uploaded bytes, the videolog, the emptied drafts and the toast are still checked. The publish await drops its `top() == null` escape and only requires leaving `PublishActivity`.

After publishing, the same test opens `VRPhotoRepositoryActivity` and answers the permission prompt. It waits for the list to hold exactly the uploaded path. It also checks one `avatar` and that `none4` is gone. The screen is expected to show a `RecyclerView` whose adapter keeps `mNoteList` of `Note`. I read that through reflection and poll it inside the await, since the load is asynchronous. The old `gridview`/`none` check no longer matches. Whether the activity's layout and permission handling need changes to fit this still needs a look. A separate test inserts only another user's row and expects `none4` visible and an empty list. That pins that foreign uploads are filtered out.

The lost-file test now records and processes with "80,60", types the text, then deletes data.vrp before publishing. That way the "上传文件丢失" toast comes from a real draft. The drafts test records once and backs out, leaving an unprocessed draft. It then records and processes a second one, types "草稿里的话", and backs out to an empty stack. The later assertions compare against the recorded dirname rather than the constant.

Unused imports follow from all this. `Intent`, `RuntimeEnvironment` and `CameraEncoderImpl` go. `RecyclerView` and `Note` come in. The tests should pin motion-based frame picking, the forward-then-back layout, cleanup of the source file, a note matching the processed capture, and the repository listing exactly the user's own upload or its empty state.